Several types in the CVS client still have numbered, meaningless names: PasswordStore2, CvsOptions2, Preferences2, MessageSink2, RepositoryPath3, and others. Someone reading a test cannot tell what each one is for, or how it differs from an unnumbered sibling. The goal is for each type to carry a name that says what it is, namely the master-password store, per-project settings, global preferences, the output sink, and a remote file path. Behaviour must not change. The integration tests, including the CVS protocol round-trip test, need to keep compiling and passing under the new names.

The round-trip test parses a pserver root against a read-only key store. Its NO_MASTER formatter always throws PasswordStoreCancelledException, so no master password is ever asked for. It builds project options with gzip switched on or off, wraps them in a ViewKey with global preferences, checks a module out, commits a change to a.txt, and then checks out again to compare bytes. Every one of those steps goes through types whose names end in a number: PasswordStore2 in the formatter signatures, CvsOptions2 and Preferences2 for the view, MessageSink2.DEFAULT for the context, and RepositoryPath3 for the commit path. The names say nothing about the role of each type, and that is the whole problem.

I am giving the types descriptive names. PasswordStore2 becomes MasterPasswordStore, because it is the store opened with a master password through create and load. CvsOptions2 becomes ProjectSettings, since the comment here says "use gzip" is a project setting. Preferences2 becomes GlobalPreferences, MessageSink2 becomes OutputSink, and RepositoryPath3 becomes RemoteFilePath. The other option would be to keep the old names and add comments. That leaves readers decoding numbers at every call site, so renaming is the better fix.

This is a pure rename, so constructors, static factories and DEFAULT constants keep their shapes. new ProjectSettings() still takes setUseGzip, ViewKey.of still takes the two settings objects, RemoteFilePath.create still takes a string, and FileSyncContext.create keeps its argument order. ReportFormatter's render and renderSummary change only in the declared type of their first parameter. Any class that implements that interface has to follow, or it no longer overrides the methods. The anonymous NO_MASTER copies appear in several test helpers, and the master(...) formatter in the connections rules test is another implementation, so all of them need the new type.

Other callers need the same treatment. ViewersJobTest and CvsTestModule build the same ViewKey and FileSyncContext. ConnectionsRulesTest calls the store's create and load methods. The viewer test also uses RlogCommand2, RevisionInfo4 and Refreshable5, which I am renaming to FileRlogCommand, LogRevision and AnnotateView in the same pass. Production code referring to any of these types probably needs updating as well. I still need to search the whole project, including reflection strings or serialized class names, if any exist, because those would not fail at compile time.

For testing, the existing tests are the right check, since the behaviour must stay identical. The round trip has to succeed for both gzip settings. After the commit, the revision field in CVS/Entries has to change, and a fresh checkout has to return exactly the bytes that were written. The store test has to keep rejecting the wrong master password and keep only the saved phrase indices. If these pass unchanged apart from the names, the rename is complete.